On the host dashboard, if I open the ranking tab and switch away before its two ranking pages finish loading, those pages stay registered with the activity's fragment manager. When their replies arrive later, they try to update a screen that is gone. Leaving the tab should take its pages with it.

RankingActivity builds its ViewPagerAdapter with fragmentManager!!. That is the manager this fragment itself belongs to, which is the dashboard's. So RankingCharmingFragment and TopGiverFragment are added as siblings of the tab fragment. When the dashboard replaces the ranking tab with another one, those page fragments are not removed with it, so the activity's manager keeps them. Passing childFragmentManager makes the pages children of this fragment, so their lifecycle follows it. The old comment only justified the `!!`, so I'll replace it with one saying why the child manager is the right owner.

A request already in flight can still reply after its page is detached. The two pages' Volley listeners need a guard on activity == null, in both the success and error paths.

The test should switch to the ranking tab and back, then wait for both URL_RANKING requests to finish. After that, the activity's manager should hold only HostHomeFragment. The existing ranking test also has to change, because it must now find the pages under the container fragment's childFragmentManager.